The stone door item class and the bone-handled sword use placeholder parameter and local names such as par1, par1ItemStack, float1 to float3, par2EnumToolMaterial and i1. These names say nothing about what the values mean, which makes the placement logic and constructors harder to read and review. The wanted outcome is descriptive names throughout, with identical behaviour: the door still places only from a click on the top face and consumes one item on success, and the sword still builds from its tool material.

Today the stoneDoorItem constructor takes par1 as the door's Material, passes it to super and stores it in doorMaterial. The right-click handler func_77648_a takes par1ItemStack and three unnamed floats float1 to float3. When side is 1, it checks func_82247_a on the target block and the one above, tests placement with func_149742_c, and computes a facing from the player's yaw into a local called i1. It then calls func_150924_a and decrements par1ItemStack.field_77994_a. Nothing is broken. The names just hide intent, especially i1, which is really a 0–3 facing, and the three floats, which are the hit coordinates on the clicked face.

I am choosing a pure rename: material, stack, hitX/hitY/hitZ, facing. I am not restructuring or extracting helpers. Keeping it mechanical means the logic reviewers already trust stays intact. The order of the func_82247_a checks, the side != 1 early exit, the y++ adjustment and the & 3 wrap on the yaw formula all stay exactly as they are. The existing comments on the facing calculation and the decrement still make sense with the new names. The float parameters are unused here, so renaming them carries no risk beyond the signature, and the method still overrides the parent by its types.

The sibling swordBonehandle constructor gets the same treatment. Its first int parameter is never used, so I name it unused, and the tool material becomes material. Nothing else changes. Callers pass arguments by position, so no call sites need touching. A test should only confirm that behaviour is unchanged: placement on side 1 succeeds and shrinks the stack by one, other sides do nothing, and the facing still matches the yaw mapping.